On the legacy post detail screen, tapping Like before the screen has finished loading the signed-in user's record and the post is not handled. The like depends on data that is not there yet, so the tap can fail or write a malformed like. An early tap should simply do nothing. A test should show that no like gets recorded in that case.

Right now PostDetailActivity reads the user record before it reads the post, so that loggedInUserDO is set before the post appears. The comment there says likePost reads that field and "needs this read to have succeeded", but nothing enforces it. The Like button is tappable as soon as the layout exists. likePost builds a LikeDO from postNode and probably from loggedInUserDO, whichever of them has been filled in at that moment. The root cause is that the method assumes loading order without checking it. I'll add a guard at the top of likePost that returns when either loggedInUserDO or postNode is null. I prefer that to disabling the button until the data arrives, because it keeps the fix inside one method. It also covers both fields, whereas ordering the reads only pins down one of them. I'll update the comment to say an early tap is ignored.

The test seeds a feed post and builds PostDetailActivity with a POST_NODE extra, running create() only. It clicks "Like" without letting the reads settle first, then idles. It asserts that nothing exists under the likes path for that node. That pins down the "ignored, not queued" behaviour. Whether postNode is already set from the intent at that point still needs a look, because the guard must hold either way.